The request and response models for the payment and inspection API mark their JSON keys with a FieldKey annotation. That annotation is imported from several unrelated packages: serialization, json and ca. It is unclear whether the JSON library in use honours any of them. Every model, including HashValidationsRequest, should declare its wire names through the JSON library's own key annotation, so the camelCase keys such as "idSale" and "hash" serialize and deserialize reliably.

Right now HashValidationsRequest tags each constructor property with FieldKey imported from serialization. Some of its siblings pull the same-named annotation from json or ca, which suggests there is no single source. If the serializer doesn't recognise the annotation, it falls back to property names. For this class the keys happen to equal the property names, so that may work today only by accident. The inspections response maps "executingTeam_Code" to executingTeamCode and "_embedded" to embedded, and there the annotation has to be honoured or the fields come back null. I'll switch everything to Gson's SerializedName, keeping every key string exactly as it is. I'm not adding a custom naming policy, because explicit per-field names survive refactors of property names.

One subtlety is the use-site target. Some classes use @field: while HashValidationsRequest uses a bare annotation on constructor vars. Gson reads field annotations, and SerializedName targets fields and methods only, so the bare form should land on the backing field. Still, I should confirm it. I'll also update the doc comments that mention FieldKey. The view model that fills this request separately drops the helper calls in favour of toIntOrNull and startsWith. A test should serialize a HashValidationsRequest with only hash set and check the key names. It should also deserialize an inspections payload with "executingTeam_Code" and confirm that the value is populated.